In LecturerActivity, the field that holds the lecturer's course list fragment is called `artistFragment`. It actually holds a `LecturerCourseFragment`, and it sits beside `columnListFragment`. The name misleads anyone reading the tab-order logic or the refresh after an activity result. The field should have a name that says it is the course list. Behaviour must stay exactly the same.

The activity makes a `LecturerCourseFragment` with `newInstance(false)` and gives it `artistId` as the user id. It adds it to `fragments` as the first page, before the `ColumnListFragment`. The comment there says position 0 must stay the course list and position 1 the column list, because other methods branch on that order. In `onActivityResult`, when the result is OK and the pager is on item 0, the code refreshes this fragment. Otherwise it refreshes the column list. The field name `artistFragment` comes from the artist naming used elsewhere (the `artistId` variable), but next to `columnListFragment` it hides what page 0 is. I'll rename it to `courseListFragment`, which matches `columnListFragment` and the ordering comment.

This is a pure rename of a private field. I'll change the declaration, the creation and `setUserId` call, the `fragments.add`, and the null check and `onRefresh` call in `onActivityResult`. I'm leaving `artistId` alone, since it is the user id and may be tied to the intent or API. Other methods that branch on the pager position, such as `onCreateOptionsMenu` and `openBuildActivity`, still need a check for any other use of the old name. It should compile cleanly, and a test should confirm that returning OK on tab 0 still refreshes the course list.